In the audio player, reopening the play-speed window and confirming it without changing anything should leave the current speed (for example 3.0) as it is. A test needs to pin this down so the speed is not reset or lost by a no-change confirm.

The media test already covers a change to 3.0x. It taps changePlaySpeed, opens AudioPlaySpeedChangeWindow, returns the result, and checks that player.getPlaybackParameters().speed is 3.0. What it does not cover is opening the window a second time and pressing confirm_button as it stands. That path could fall back to a default speed, or to whatever the window starts with, instead of keeping 3.0. I still need to check whether the window is seeded with the current speed, and what the player does with the returned result when nothing was picked.

I'll extend the same test rather than write a new one, because the state I need, a non-default speed already applied, is right there. The second pass gets its intent from TestApp.next, opens the window, confirms without any other tap, and hands the result back through TestApp.returnResult. Then it asserts the speed is still 3.0 with the same 0.001 tolerance and settles before the existing "next" check. Related fixes probably go in alongside this: an invalid-scan message and an expired-session dialog shown on a later screen.